The layout binding classes, including the one for rr_layout_key_value_item, implement an in-project ViewBinding interface and look up views through a private ViewFinder helper. Every binding therefore depends on home-grown plumbing rather than the standard AndroidX view binding types that the rest of the Android tooling and callers expect. The bindings should implement androidx.viewbinding.ViewBinding and find views the same way the AndroidX library does. Inflation, the required-view checks and the missing-view failure path should behave exactly as they do now.

Today this binding implements unnamed.ViewBinding. Its inflate method inflates LayoutRes.rr_layout_key_value_item against the parent without attaching, then calls addView itself when attachToParent is set. bind walks a labelled missingId block. It sets id to each IdRes constant and calls ViewFinder.findView on rootView, and it breaks out on the first null so that id names the missing view for BindingFailures. The views checked are ivRightArrow, space, tvItemKeyName and tvValueName. The need is to move onto the AndroidX types: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

I will keep the labelled-block structure, the order of lookups, the id bookkeeping and the BindingFailures path exactly as they are. Only the interface, the lookup call and the resource holders change. The resource constants move from IdRes and LayoutRes to ViewIds and LayoutIds, which probably live alongside BindingFailures. That rename needs checking against wherever those holders are defined. Rewriting bind around a different lookup style would widen the change for no gain, and it would break parity with the sibling bindings. The tag, text tab item, and primary and secondary button bindings need the same edits, along with any other classes still importing the old types. I also need to confirm that nothing else references unnamed.ViewBinding or ViewFinder before dropping them, and that the AndroidX viewbinding dependency is on the classpath.

The edge cases to keep are unchanged: a null parent with attachToParent true still fails at addView, and the first missing view still stops the search. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one required view and check that the reported id is that view's id. Finally, it should check that getRoot satisfies the AndroidX interface.